The arrow constructors give their parameters misleading names: the ones holding health and direction are called warnSound, warnSound2, initialHitSound, and the base class calls its speed argument hitSound. Anyone building arrows can easily pass arguments in the wrong order. The names and Javadoc should say what each value actually is, with no change in behaviour.

Today GreenRunBaseArrow takes scale, then floats named hitSound and warnSound, then ints initialHitSound, warnSound2 and radius. initialHitSound goes to Sprite2 as health, and warnSound2 is stored in the direction field. GreenRunArrow already passes speed and hitSound into those float slots, so the base class names are out of step even with its own callers. I am renaming the base parameters to speed, hitSound, health and direction. Because the direction parameter then shadows the field, the assignment has to become this.direction = direction. Otherwise the parameter is assigned to itself and the field never gets set. The rest of the constructor body needs a look for any remaining uses of the old names.

The subclasses get the same renaming: GreenRunArrow, SplitChildArrow, GhostArrow, GreenRunYellowArrow, SplitArrow and BounceArrow. In SplitArrow the health slot carries childCount, and BounceArrow passes jumpSpeed there. I keep those names and update the comments so they no longer claim a "warnSound" slot. A test should build a few arrows and check that direction, radius2 and health come out as they did before.